ExchangeCenterActivity still calls the refresh layout through a cryptic single-letter method, `b(false)`, and imports `Router` from the old common package. The screen should use the readable SmartRefresh API and the current router location, the same as the other screens being brought in line.

Right now ExchangeCenterActivity disables load-more with `binding.refreshLayout.b(false)`. Nobody reading that call can tell what it toggles. The readable SmartRefreshLayout method here is `setEnableLoadMore(false)`. This screen only supports pull-to-refresh through `onRefresh`, and footer loading stays off. The file also imports `Router` from `com.bd.ad.v.game.common.router`, while the sibling screens now import it from `com.bd.ad.v.game.center.base.router`. I'm switching this file to match so every caller resolves the same class. `IntentExtras` stays on the common router package, so I should check that it still exists there.

I'm not adding a wrapper or helper. Calling the named method directly is exactly what HomeFragment, SearchResultActivity and UpComingGameZoneActivity do, so the screens stay consistent. The behaviour should not change: the layout still refreshes and never loads more. A quick check should confirm that the page refreshes on pull and shows no load-more footer. The other `Router` call sites in this file probably still compile, but they need a look once the import moves.